The "check auto" button shows up for adverts that have no auto test station data at all. It should only appear when there is a real non-zero MREO or STO value. Also, the bullet separator in the active advert description should be grey, not full text colour.

In setCheckAutoButtonVisibility the checks compare advert?.autoTestStation()?.mreo() and sto() against 0. With Kotlin null-safety, a null station, a null advert or a null field turns the whole chain into null. Null is not equal to 0, so the condition is true and the view becomes visible. That is the bug. I want the branch to fire only for a present value that differs from zero. So I map the value to a boolean with let and compare that result to true. A null then falls through to the later code, and an explicit zero still does not count. The earlier branch in this function stays as it is. A test should cover a null station, a null mreo and sto, both zero, and one non-zero value.

In setActiveAdvertDescription, when fuel is blank, the engine value follows a bullet separator. I wrap that append in builder.color with colorGrey so only the bullet is tinted. The comma path and the engine text keep their current colour. I still need to confirm that colorGrey is in scope at that point.